The add-friend journey test covers only the happy path: a number that belongs to a registered user becomes a contact and opens their profile. Nothing checks what happens when someone enters a number nobody has signed up with. That screen should open the invite page and show its success toast. Without a test, a regression in that branch would go unnoticed.

Today the test signs up a peer, enters their number in ActivityAddFriend, taps the title bar's right button, and asserts two things. The server records the peer as a contact of me, and ActivityUserInfo comes up with the peer's uid under "key_uin". The unknown-number branch, where the app offers to invite the person, is never exercised. I'll extend the same test instead of writing a new one. Sign-up and server state are already in place, and a second, fresh ActivityAddFriend started through Host.start is enough. I fill the prefix "95", a number no one registered ("912340009"), and a first name, then click the same button.

Reaching the invite screen may take more than one hop through the main looper. So I settle repeatedly from the add screen, at most five times, stopping once an ActivityInvite is in front. Then I assert the class. I also assert that the latest toast is the handle_success string, which needs a ShadowToast import. The loop bound keeps a broken flow from hanging; it fails on the class check instead. I'll also widen the class Javadoc to name the invite-page outcome.